In the VIP success dialog binding, the fields closeButton, firstImage, secondImage and tvTitle are each set by a second lookup on the root view, under IDs separate from the ones the binding already checks. They should point to the same views the binding has already found and checked, so each field has one source.

Right now the DialogVipSuccessBinding constructor takes fstImageRsId, sndImageRsId, fstTextRsId and sndTextRsId as non-null views. It still fills closeButton, firstImage, secondImage and tvTitle by calling rootView.findViewById with R.id.closeButton, R.id.firstImage, R.id.secondImage and R.id.tvTitle. Those lookups bypass the binding's missing-ID handling, so they can quietly give null. They can also give a different view from the matching constructor argument. I want to assign the constructor parameters directly: closeButton from fstTextRsId, firstImage from fstImageRsId, secondImage from sndImageRsId, tvTitle from sndTextRsId.

This also means the bind method has to resolve those parameters under the right IDs, and I still need to check that in this file. Several of the sibling bindings also had their bind-time IDs renamed, for example R.id.constraint to R.id.clMore in DialogPayBinding. A test should inflate the dialog layout and assert that each alias field is the same instance as its paired field and is not null.